Loading a large photo from a file decodes it at full resolution, whatever maximum dimension the caller asks for. A 4000×3000 image becomes a huge ARGB_8888 bitmap and can exhaust memory. Loaded images should come back no larger than the requested maximum dimension.

In LoadBitmapTask the file branch builds a BitmapFactory.Options, sets inPreferredConfig to ARGB_8888 and inDither to false, and calls decodeFile once. It never uses bitmapMaxDimension, so every pixel of the source is allocated. My fix is to decode twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight. I then double inSampleSize from 1 while the larger side divided by the sample size is still above bitmapMaxDimension. The second pass is the real decode. I prefer a power-of-two inSampleSize over decoding at full size and then calling createScaledBitmap, because the point is never to hold the full-size bitmap at all. The decoder handles powers of two exactly, and the result can land well under the limit, which is acceptable here.

There are edge cases to keep in mind. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop never runs and the second decode fails as it does now. A negative bitmapMaxDimension would keep doubling inSampleSize until it overflows to zero and the division throws, so I should check how callers set it. A test should write a 4000×3000 image, load it with a limit of 1920, and assert that both the width and the height are at most 1920.